The pager page content class is hard to read. Its constructor takes three integers named i, i2 and i3, even though they are stored as pageIndex, tabCount and tabIndex. Inside invoke, the parameters are obj through obj4, and the locals carry names like iIntValue, iHashCode, localMapL, inputBoxModifierM and inputBoxModifierC. The last two suggest the modifier belongs to an input box, but it is actually the page column's modifier. Please give these descriptive names so the page-selection logic is easy to follow. Behaviour must not change at all.

PagerPageContent is a Function4 lambda that renders one page of a pager. Its constructor stores pageIndex, tabCount and tabIndex. In invoke, the second argument is cast to an int that selects the page. The code builds a scrollable, padded, fill-max-size modifier and a column measure policy, then reads the composite key hash and the current composition locals. It materializes the modifier, creates or reuses the column node, and writes the policy, locals, key hash and modifier into that node. Finally it branches on the page number: page 0 shows WelcomeScreen with the three stored fields, page 1 takes the final branch, and any other page shows FlagFeatureSection.

The trouble is the naming, not the logic. The parameters are called obj through obj4, and the constructor arguments are i, i2 and i3. The modifier locals are inputBoxModifierM and inputBoxModifierC, which wrongly point readers toward an input box. The page-selection variable is iIntValue, so the check against 0 and 1 says nothing about what it means. Other Compose lambda classes in the project are getting the same cleanup: SettingsCardContent, ComposeLambda and InputBoxLabel are having their invoke parameters renamed to forms like scopeArg, composerArg and changedArg. I'll follow that pattern here with scopeArg, pageArg, composerArg and changedArg. That way all the Compose lambdas read consistently.

For the locals, I'll use page for the selected index and pageModifier for the modifier before materialization. The materialized one becomes materializedModifier. The key hash becomes hashCode and the locals map becomes locals. These match the names ComposeLambda already uses for the same key-hash and locals reads, so the node-setup sequence looks the same in every class. The constructor parameters will be named after the fields they fill, so the assignments read plainly.

I considered going further, for example pulling the node setup into a helper or replacing the page if-chain with a switch. I decided against both. Either would change structure inside composer code, where the group-ID keys and the order of startReplaceGroup, endReplaceGroup and the NodeUpdater calls have to stay exactly as they are. Keeping this a pure rename leaves every call, argument, constant and group key byte-for-byte identical. The only risks are a rename that misses a use, or a new name that shadows something. The new local hashCode does not shadow Object.hashCode(), because Java keeps method names apart from variable names, and the class doesn't call that method here, so there is no conflict.

No other code needs to change. The constructor signature keeps the same types and order, so callers are unaffected. A test, if one exists or is added, should confirm that the page argument still routes the same way: page 0 renders WelcomeScreen with pageIndex, tabCount and tabIndex passed through in that order with the same flags value, and a page other than 0 or 1 renders FlagFeatureSection. Ideally it should also check that the column node gets the same measure policy and modifier it did before the rename.